In the logout use cases, the fields holding the FsUuidReader and DeviceIdentifier have misleading names such as deviceInfoProvider, sessionInfoProvider, contextProvider and tokenProvider. They say nothing about what each object does. The names should match their types so readers can follow which value comes from where, with behaviour left unchanged.

In LogoutManualRemoteUseCase, the FsUuidReader lives in a field called deviceInfoProvider and the DeviceIdentifier in one called sessionInfoProvider. That reads backwards: the "device" name hands out the fs uuid and the "session" name hands out the device id. LogoutInterceptedRemoteUseCase has the same problem with contextProvider and tokenProvider. When the builder calls setDeviceId and setFtId, it is easy to think the wrong source feeds each field. I'm naming each field after its type, fsUuidReader and deviceIdentifier. I'm not picking new abstract names, because the types already say exactly what each object does.

This is a pure rename of private fields, so nothing outside the class changes. The null-guarded let calls stay as they are, so a null device id or fs uuid still leaves that builder field unset. Both use cases should get the same names so they stay consistent. No new test is needed; the existing request-building tests should keep passing, checking that the device id goes to setDeviceId and the fs uuid to setFtId.